The card base class is hard to read and maintain. The share button's click throttling goes through a helper whose class name is unclear, so nobody can tell what library it belongs to. The view holder's field for the card root view is named `card`, which is easily confused with the card object itself. The same unclear naming turns up in the random id helpers elsewhere. Card binding, long-press handling and share throttling should read plainly against well-known libraries while behaving exactly as they do now.

Today `BaseViewHolder` looks up `R.id.lyt_card` into a protected `CardRootView` field called `card`. The bind method returns early when that field is null. Otherwise it passes the field to `layout.setData` alongside `this`, and sets long-click support to true or false on every bind, depending on whether `dialogId` is empty. Inside `BaseCard`, a field named `card` next to `this` (which is the card) is confusing, so I am renaming it to `cardRootView`. The field is protected, so subclass holders and layouts elsewhere probably read `viewHolder.card`. I need to search for those and update them too, or the build breaks.

The share button subscribes through `com.c.a.b.i_2.clicks(shareView)`, an unclear name, followed by `throttleFirst(1, TimeUnit.SECONDS)`. I am switching it to `RxView.clicks` from rxbinding3, the standard click-stream source. I am keeping the fully qualified style already used here instead of adding imports, so the change stays local. The emitted value is passed on to `startShare` as `aVoid`. I need to check that `startShare`'s parameter type accepts what rxbinding3 emits. I also need to confirm the rxbinding3 dependency is declared in the build. In the same spirit, the id helpers move to `org.apache.commons.lang3.RandomStringUtils`, which needs commons-lang3 on the classpath.

Behaviour must not shift. Tests should pin down several things. A holder without `lyt_card` binds nothing, not even the share icon. A recycled holder bound to a card without a dialog id loses long-press support. Two taps within one second start a single share. On the id side, the audio id is the current millis plus five digits, and the dialog and instruction ids are 32 lowercase alphanumerics.